The logger test currently only checks that a started logger records the highest temperature it sees (52C) and that the logger screen shows it. Nothing checks the other half: once the user stops logging from that screen, the logger should stop running and the saved maximum should not change, even if the device gets hotter. We want the test to cover stopping, so a logger that keeps writing after being stopped is caught.

The test opens the logger screen from MainActivity through button12. It checks that the service intent resolves to Logger in the manifest, then builds and creates the service. After settling, it reads maxTempFileName from the files dir and expects "52000". Then it reopens LoggerAct and expects "52C" on line5View. The service is built and thrown away, so the test cannot drive its lifecycle afterwards. I will keep the ServiceController that Robolectric.buildService returns, and rename the test so its name says the maximum is kept until the logger is stopped.

For the stop path, I click the screen's secondButton. Then I assert that the next stopped service recorded on the shadow Application has the same action as the intent that started it. That proves the button asks Android to stop the service. Robolectric does not tear the service down on stopService, so I call destroy on the controller myself, as Android would. To show nothing keeps logging, I write 80000 into the tegra_thermal temp_tj node with the shell executor and settle for 6000, about as long as the first wait. Then I assert the file still reads "52000". This only holds if Logger's onDestroy really stops its timer or thread, which I still need to check. The test should pin exactly that: a hotter reading after destroy must not reach the file.